Divider lines and compound-drawable icons in the focus feed fragment are loaded straight from the app's resources, so they do not follow the active skin. The matching screens (recommend works, recommend video, work detail video, the base content-bottom activity) are being moved to skin-aware resource lookup. This fragment should get the same treatment, so that the list divider and the icons set on its text views match the current theme. It should also use the relocated Holder class in the same way as the others.

Right now the fragment fetches drawables in two places through DrawableUtils.getDrawable. The first is the DividerItemDecoration for rvBaseList, built from common_base_recycle_divider_line with the activity as context. The second is setDrawableIcon, which loads an icon by resId from ResourceUtils.getAppContext(), sets its bounds to the drawable's minimum width and height, and places it as the left compound drawable. Plain resource lookup like this ignores any skin override. The sibling screens are all switching to SkinCompatResources.getDrawable, and this fragment should behave the same way.

My fix is a direct swap. I keep the same context arguments and resource ids and call SkinCompatResources.getDrawable in both places, then change the import. I could wrap this behind the existing DrawableUtils helper instead, but the other files call SkinCompatResources directly, so consistency wins. The Holder import also changes from app.util.holder to the holder package, matching the other files. ResourceUtils is already imported from the resource package here, so it stays as is. I still need to check that the skin lookup resolves from the application context in setDrawableIcon just as it does from an activity, and that it never returns null for these ids. Otherwise the setBounds call would fail.

One edge case: the divider decoration is created once in setup. If the skin changes while this screen is showing, the divider probably won't refresh unless the decoration is rebuilt, so that needs a look. A test should check that the divider and icons resolve to the skinned variant under a non-default skin, and that icons keep their minimum-size bounds.